The worker that restores automatic monitoring is named MonitorModeWorker2. That numeric suffix is unclear and suggests a leftover or duplicate class. It should carry the plain name MonitorModeWorker, with behavior unchanged, so settings, toggling and tests read clearly and point to a single, obvious worker.

SettingsActivity builds its monitor-drives label from MonitorModeWorker2.getMonitorUntil. If that value is above zero, it formats the time with DateUtils. The class also tracks the restart time through setMonitorUntil and cancelRestart, and as a WorkManager Worker it switches back to automatic monitoring when the time is up. The "2" adds nothing, so I am renaming the class, its constructor and its file to MonitorModeWorker. I am not keeping a subclass or alias, because two names for one worker would keep the confusion going. KEY_UNTIL stays "monitor.until", so stored preferences are kept.

Every reference has to move with it: the import and call in SettingsActivity, cancelRestart in MonitorToggleTask, the ConfirmCallback interface that MonitorModeCallback implements along with its doc comment, and WorkersTest. Work enqueued earlier may be stored under the old class name. WorkManager would then fail to create the worker, so that needs a look. The existing test should still show the worker staying ENQUEUED while the until time is in the future, then SUCCEEDED with AUTOMATIC state and the value cleared back to 0 once the time has passed.